The recharge screen handles failed requests badly. When the server refuses a request, for example because the sign-in has expired, the message does reach the user. But the network thread that carried the request never returns, so every refusal leaks a call. When the network is lost, nothing is shown at all. Recharge should tell the user about a refusal or a lost connection and leave the screen open. It should not keep a half-finished payment step, should move no money, and should leave no call hanging or thread crashed.

Today the bank-card list callback in RechargeActivity has an empty onFailure, so a lost connection is silent. On a non-success reply it calls Looper.prepare, shows the toast, then Looper.loop. The code's own comment admits that Looper.loop blocks the OkHttp worker from there on. That thread never finishes its call. The same pattern probably appears in the other callbacks of the pay flow, including the SMS code and confirm requests, and those still need a look.

The code itself suggests keeping a Looper on the worker thread, but that is the bug. I'd rather hand the message to the main thread with showToastOnUiThread, which already seems to be available to the activity. That way the callback returns at once. onFailure gets the same treatment using R.string.net_exception. A lost connection during confirm should also leave no stale payment state behind: bindKey should end up empty and the activity should not finish.

The test has to show that calls are freed, not just that the text appears. The base class now offers expireSignIn, goOffline (which points the app at a closed port) and awaitCallsFinished. The last one waits until no thread named "OkHttp http…" remains and fails if a callback crashed its thread. The test has three parts. First, open the screen with an expired token, see "登录已过期，请重新登录" and confirm the calls finish. Second, sign in again, add a card, request a code, fill in the SMS code and go offline. Pressing confirm should then give the net_exception toast, an empty bindKey and an activity that stays open. Third, expire the sign-in and walk next, confirm and get_code. The expired toast should appear, calls should finish, and the balance should still be 100. Signing in again probably restores the server address after going offline, and I should check that. The withdraw, detail and card tests get the same checks.